The homepage course-ads view does not build against its layout binding. It refers to the list and the title as `a` and `b`, but the layout exposes them by their ids, `recyclerView` and `titleText`. The public `initAdapter` options are also hard to use. Their names (`adsLength`, `infiniteAutoPlayTime`) don't say what they control, and the click callback passes untyped `Any` values. The view should compile, and callers should be able to set an image height, a corner radius and a typed click handler that receives the item's index and its `Poster`. The existing behaviour of the view should stay the same.

Today the view inflates `homepager_view_course_ad` through `DataBindingUtil.inflate` without naming the binding type. It then reaches into `binding.a` for the RecyclerView and `binding.b` for the title TextView. The binding class exposes `recyclerView` and `titleText`, so every access fails. I'll also give the inflate call its explicit type parameter, `HomepagerViewCourseAdBinding`, so the field lookups resolve against that class rather than relying on inference.

Beyond the renames, `initAdapter` needs a proper signature. The current parameters read as carousel settings, but what the adapter consumes is probably an image height, a corner radius and a click callback. I'll rename them to `imageHeight` and `cornerRadius`, both still defaulting to 0. I'll replace `bind: ((Any, Any) -> Unit)?` with `onItemClick: ((index: Int, poster: Poster) -> Unit)?`, so callers get a typed index and `Poster` instead of casting. `setHasFixedSize` keeps its rule, keyed on the renamed value: true only when `imageHeight > 0`. In the fallback inside `setCourseAds`, I'll pass 0, 0, null explicitly rather than rely on constructor defaults. That makes the default adapter's settings visible, and it matches `initAdapter`'s own defaults. `HomepageCourseAdAdapter`'s constructor still needs a look to confirm it takes these three values in this order with these types. Any callers that used the old named arguments or the `Any`-typed callback will need updating too.

The unchanged behaviour worth pinning in a test has four parts. Calling `initAdapter` installs a new adapter while the ads already in the list stay. `setCourseAds` before any `initAdapter` still creates a default adapter, and it replaces the old ads rather than appending to them. `setTitleStyle` applies text, size and colour to the title view. The fixed-size flag must follow `imageHeight` exactly: false for 0 and for negative values, true for a positive height. A click test should check that `onItemClick` receives the matching index and `Poster`.